On the Home screen, a user can long-press a shortcut button and assign AirPlay to it. Tapping that button afterwards does not switch the TV input to AirPlay, and the source selector does not change. Every other source shortcut works this way, so the AirPlay shortcut looks broken. Tapping it should switch the input, and the displayed source should read AIRPLAY.

AirPlayShortcutInfo passes ACTION_INPUT_SOURCE to the ShortcutInfo constructor. That gives it the same action as a plain input-source entry. A tap on the Home grid then probably fires only the raw source command and never goes through the path that changes the input and updates the source view. Other input shortcuts probably rely on the ACTION_INPUT_SOURCE_CHANGE_VIEW action type. I don't want to change the constructor arguments, because the seventh-position action is probably read elsewhere and I shouldn't disturb it. Instead I'll call setActionType(ACTION_INPUT_SOURCE_CHANGE_VIEW) in the AirPlay constructor. That keeps the rest of its identity the same: category, name, icon and the trailing flag. I still need to check how the Home tap handler dispatches on the action type, so that I'm sure this value leads to the input switch.

In ServiceJobsTest I'll add a test that reproduces the user flow. It starts demo(), long-presses grid position 0 on R.id.button_grid, and settles. It then walks the popup's R.id.list_popup_list and clicks the entry whose getFunctionName() is "AirPlay". Next it settles, taps grid position 0, and settles again. Finally it asserts that source_text inside source_select reads "AIRPLAY". This pins down the behaviour users see, not the internal action constant. The test needs imports for AdapterView, GridView and ShortcutInfo.